Several image-loading and keyboard helpers in this extensions file misbehave. GIFs loaded through the metadata path stay blank if they arrive before the view is laid out, and no placeholder is shown while they load. Glide targets are not tied to the view, so recycled views can show stale or wrong images. Images with an empty URL are still loaded instead of showing the empty resource. The keyboard check reports the hardware keyboard flag, not whether the soft keyboard is open. All four should behave as their callers expect.

Right now `loadImageClip` and the `else` branch of `loadUrlMetaGifV2` hand Glide an anonymous `CustomTarget`. Such a target has no tie to the ImageView, so Glide cannot cancel or replace a load when the same view is reused for another item. A late result can land in a view that now belongs to different data. In the GIF path, `setImageDrawable(resource)` and `resource.start()` also sit inside the `viewWidth != 0 && viewHeight != 0` check. A GIF that finishes before layout is dropped and the view stays blank. The comment even admits it. Nothing shows the placeholder during loading either, since a bare `CustomTarget` never applies it.

I'll switch both targets to `CustomViewTarget<ImageView, ...>(this)`. That binds each request to the view, so starting a new load into the same view clears the old one. I could have kept `CustomTarget` and tracked requests myself, for example with tags on the view, but the view-bound target is the tool Glide already provides. It changes which callbacks I must implement. `onLoadCleared` becomes `onResourceCleared`, and `onLoadFailed` is now abstract, so both targets get an empty one. Failure handling stays as it was, which is nothing. In the GIF target I'll add `onResourceLoading` to set the placeholder, and `onResourceCleared` will also set the placeholder. That way a cleared view stops pointing at a GifDrawable Glide may recycle. In `loadImageClip`, `onResourceCleared` can stay empty, because `combineBitmapWithBackground` returns a new bitmap and the view never holds Glide's resource. I'll update the comment to name the renamed callback.

For the GIF I'll move `setImageDrawable` and `start()` above the size check. Only the matrix math then needs a measured view. If there is no size yet, the GIF shows without the fitted matrix. That is better than showing nothing, though re-applying the matrix after layout is a possible follow-up. Exceptions stay swallowed as before.

In `loadImageMetaSizeWidth` and `loadImageMetaSizeWidthList`, `originUrl` can end up empty depending on which fields the image has. It is still passed straight to the loaders. I'll guard both calls with `originUrl.isNotEmpty()` and fall back to `loadResId(emptyResource)`, the same as the null-image branch. The `imageMetadata!!` stays, so a null metadata with a real URL still throws. I'm not widening the change to fix that.

`isShowingKeyboard` compares `hardKeyboardHidden` with `HARDKEYBOARDHIDDEN_NO`. That describes a physical keyboard, not the IME. I'll read `ViewCompat.getRootWindowInsets` on the decor view and check `isVisible(WindowInsetsCompat.Type.ime())`. If the insets are null, for example before the view is attached, it returns false. This needs the `ViewCompat` and `WindowInsetsCompat` imports. The `Configuration` import may now be unused elsewhere in the file, which needs a look. Callers that relied on the old hardware meaning should be checked too, though the function name suggests the soft keyboard was always meant.

Tests should check these cases. Loading a GIF into an unmeasured ImageView still sets and starts the drawable. The placeholder appears while loading and after clearing. A second load into the same view cancels the first, so the old result never appears. An image whose computed URL is empty shows `emptyResource`. `isShowingKeyboard` follows IME visibility and returns false when there are no root insets.